The notice publishing screen's start/end time dialog has fallen out of step with the shared picker layout and picker classes. The tab and submit view IDs it switches on, and the date and time picker accessors it calls, no longer match what the shared pieces provide. The dialog's tabs and confirm button need to work again against the shared layout and picker API. Confirming should still store and show the chosen date and time as before.

NoticeTabClickListener switches on three view IDs. notice_date_tab and notice_time_tab swap which of the notice_time and notice_date layouts is visible. publish_notice_time_ok dismisses the dialog, then builds startTime or endTime by reading the date picker's getSelectedDate() and the time picker's getSelectedTime(), joined with one space, and writes the result into startTimeText or endTimeText depending on isStart. The picker dialogs across the app are being moved onto one shared layout and one picker API. Other listeners now switch on picker_submit and read through getDateString(), so this class would probably stop compiling or stop responding to taps if left as it is. I rename the tab cases to picker_tab_date and picker_tab_time, and the submit case to picker_submit. The reads become getDateString() and getTimeString().

I am not reworking the logic, only renaming. The tab cases still look up R.id.notice_time and R.id.notice_date, and I still need to check that the shared layout keeps those two IDs. The stored format stays date, a space, then time. getDateString() and getTimeString() must return text in the same shape the old getters did, or saved values and anything that parses them will shift. A test should tap each tab and confirm the visibility swap, and it should confirm for both isStart values and check the exact text placed in startTimeText and endTimeText.